The browse tests start the app signed in, and the titles those starts load stay cached for the rest of the test process. Later tests can then see them and pass or fail depending on run order. Each test run should start and finish with empty title caches.

BrowseJobsFromStartTest launches the activity, settles it, and waits. That loads home rows, my list, history, browse, search and details, and the titles fetched along the way land in the shared caches, MediaRepository2.cache and Media.cache. Robolectric runs the tests in one process, and these caches are probably singleton-held, so nothing clears them between test classes. A later test that expects a cold start, or counts fetched titles, could then find stale entries and behave differently depending on ordering.

I plan to add an @After method that clears both caches. I'd rather do it here than reset them in every consuming test, because this class is the one that fills them. MediaRepository2.cache seems to be guarded with synchronized elsewhere, so I clear it under its own lock in case a background load is still writing after the activity settles. Media.cache gets a plain clear, though whether it needs a lock too still needs a look. A check worth having: after this class runs, both caches are empty.